The Bershka members e-ticket screen no longer compiles against the current design-system components, which have renamed several parameters. The screen should build again and look and behave as it does today: a transparent top bar with a close button, a small ticketless checkbox, and the negative error alert.

BershkaMembersEticketScreen still calls the design-system components with their old parameter names. CenteredTopAppBar receives withNavigationIcon = false, navIconColor and backGroundColor. BdsCheckbox receives checkboxSize. BdsAlert receives title. The related screens (EticketScreen, the WiFi screens, the balance screen) are being moved to the same renamed parameters, so the new names are probably backgroundColor, size and paragraph. I'll confirm each one against the component signatures.

The smallest fix is to rename the arguments in place and keep the values: a transparent background, BdsCheckboxSize.S, and the same error string as an AnnotatedString. The two navigation-icon arguments have no obvious renamed equivalent. Since the bar only passes a trailingIcon, I probably just drop them, but I still need to check that the bar draws no default back icon when no leadingIcon is given. The generated ComposableSingletons file for this screen also has to use color instead of textColor on BershkaText. A compile check is the main test, plus a screenshot showing no navigation icon, the transparent bar, the small checkbox and the alert text.